Code that uses the recent-suggestions adapter has no way to change the history or suggestion entries the adapter holds, because it keeps private copies. Callers, including Java ones, need to read and update the adapter's own `history` and `suggestions` lists and then call `refresh()` to show the result.

Right now the adapter copies the constructor's `history` and `suggestions` into the private `historyItems` and `suggestionItems`. `refresh()` rebuilds `items` from those two lists and trims it to at most five entries. The copying is deliberate, and the doc comment promises that later changes to the caller's lists do not reach the adapter. That promise still has to hold. But since the copies are private, nothing outside can change what `refresh()` shows. I keep the copies and make them public `ArrayList` fields that reuse the parameter names `history` and `suggestions`. `@JvmField` lets Java callers use the fields directly instead of going through generated getters.

Because the fields share their names with the constructor parameters, I write `this.history` and `this.suggestions` in `refresh()` to make it clear it reads the adapter's own lists. The initializers still copy from the parameters. Callers in other files probably need updating to mutate these fields and then call `refresh()`. A test should check three things. Adding to `adapter.history` and refreshing shows the new entry. Changing the original list passed in has no effect. The five-item cap still holds.